The window animation helper is hard to read and easy to break. Translate and scale animations are built with a bare `1` as the type argument. The interpolator is chosen by passing `1`. The animation-style switch branches on the literals 1 through 4. A reader has to know the Android framework values and this class's internal codes to see what each call means. Two fade branches also store the result in a temporary variable only to return it. I want this code to say what it means, without changing any animation a window produces. It is part of a wider readability cleanup.

Right now every `TranslateAnimation` in the four create methods (open enter, open exit, close enter, close exit) takes eight arguments. The type slots are all the literal `1`, which is Android's value for `Animation.RELATIVE_TO_SELF`. The `ScaleAnimation` in `makeFadeAnimation` uses the same literal for its pivot types. Each method then calls `set.setInterpolator(getInterpolator(1))`. The dispatch switch matches `windowAnimation.getAnimationStyle()` against `case 1` to `case 4` to pick a create method. None of this is wrong. It just reads as noise: the fractions such as 1.0F, -1.0F and 0.5F mean nothing until you know the `1` before each one means "relative to the view's own size".

The goal is readability only, so every value the framework receives has to stay identical. For the animation types I'll use the framework constant `Animation.RELATIVE_TO_SELF` instead of a local alias. It is the name Android documents, and its value is 1, so the built animations match exactly. The from/to fractions stay exactly as they are in every branch. That includes the odd-looking "movein" case, whose translate is all zeros; it keeps its current behaviour.

For the interpolator and the style codes, the numbers are this class's own protocol, not framework values. I'll use named constants within the class: `INTERPOLATOR_LINEAR` for the value passed to `getInterpolator`, and `ANIM_STYLE_OPEN_ENTER`, `ANIM_STYLE_OPEN_EXIT`, `ANIM_STYLE_CLOSE_ENTER` and `ANIM_STYLE_CLOSE_EXIT` for the switch. I still need to check whether these are already declared and hold the values 1, 1, 2, 3 and 4. If they aren't, I'll add them. They must be `static final int` compile-time constants, or the switch won't compile.

I also need to confirm that `getInterpolator` maps 1 to a linear interpolator, so the name `INTERPOLATOR_LINEAR` is true and not just convenient. Whoever sets the animation style on a window probably uses the same numeric codes. Those callers should ideally refer to the same constants, and I'll look for them.

While I'm in the fade paths of the open-exit and close-enter methods, I'll return `makeFadeAnimation(...)` directly instead of assigning it to a local `fade` first. The argument order (from scale, to scale, from alpha, to alpha) is unchanged. The rest of the method structure stays as it is: the null check that falls back to `createNoAnimation()`, the `setDuration` from the window animation, and the interpolator on the set. The other files in this cleanup do similar renames and replace literals with framework constants such as `Build.VERSION_CODES` and `Color.TRANSPARENT`. None of them depend on this class's constants.

There are a few things a test should pin down. For each style code 1 to 4 and each subtype, the returned set should contain a `TranslateAnimation` with the same type and fraction values as before. For an unknown style, the dispatch should still fall back to `createNoAnimation()`. For an unknown subtype, which leaves translate null, the create method should also return the no-animation result. The "fade" type should still produce the scale-plus-alpha set, with the scale pivot at the centre relative to itself. Since the values are private fields of the animations, a Robolectric-style check or comparing `getTransformation` output at a few interpolated times is probably the practical way to confirm nothing moved.